The account-screen tests depend on an AccountScreenTest base and on raw Robolectric calls to build activities, so each test repeats the same setup plumbing. The tests should read as short user journeys built on one common app-level test base, so new screen tests are quick to write and easy to follow.

Today UserInvestRecordActivityTest extends AccountScreenTest and builds its screen with Robolectric.buildActivity(UserInvestRecordActivity.class).setup().get(). Its sibling tests repeat the same plumbing. They build activities directly, idle the main looper by hand, grant permissions through shadowOf on the application, and cast ShadowDialog.getLatestDialog(). They also use a bundled user(mobile, balance, bound) helper that hides what state it creates. I want one base, AppTest, that offers start(Class), click, grant, dialog, and separate newUser, fund and bindCard steps. Then each test states its setup plainly, and the Robolectric wiring lives in one place.

For this file the move is small. I switch the superclass and import to AppTest and drop the Robolectric import. I replace the activity construction with start(UserInvestRecordActivity.class). login, text and waitRows are probably still provided by the base, but I need to check that. The test should still pin the "出借记录" title and the "稳盈45天" row for the seeded investor.